Updating the customer's photo should always send a picture, but the media contract lets callers pass nothing at all. The media module also needs to upload, read back and remove that photo through the loyalty API. Separately, screens should be able to start the barcode scanner without supplying a listener.

Today `MediaContract` declares `updateCustomerPhoto` with a nullable `MultipartBody.Part` on both `MediaUseCase` and `MediaRepository`, and a nullable `Uri` on `MediaViewModel`. A null part has nothing to post: the remote call I am adding builds a multipart form from the part, so it needs a real one. I will make these parameters non-null so the compiler pushes the null check out to the caller, where the picked image is known. Quietly skipping the upload deeper down would hide that nothing was picked. Every implementation of these three interfaces has to change to match.

The scanner goes the other way. `ScannerPresenter.startScannerActivity` requires a listener, and so does `ScannerController.initiateScan`. I will make both nullable so a scan can start without a callback. I still need to check that `scannerListener` is used null-safely wherever the result is delivered.

A test should upload known JPEG bytes, read them back with the `image/jpeg` content type, delete the photo, and then see a 404 `ApiError`.